The test Javadoc comments refer to "Job 1", "Job 2" and other numbered jobs. These numbers mean nothing to anyone reading the tests on their own. Each comment should instead say in plain words which screen or feature the test covers, such as home, launcher or offline, so the suite reads clearly without an outside list of jobs.

In this start-up test class, three comments open with job labels: "Job 1 and 2" on splashOpensMainWithHomeFilled, "Job 2 offline" on homeOfflineRetries, and "Job 2" on homeRequestFailureShowsPanel. The sibling test classes use the same numbering, so I am cleaning it up across all of them together. Here the first comment already describes its subject, the launcher and the main screen with tabs and home filled, so I just drop the prefix. The other two only make sense with context, so I swap "Job 2" for "Home". That keeps the "offline" and failure qualifiers, and it matches how the other files now write "Explore offline:" or "Google sign-in:".

I am only editing comments. The test names, assertions and the @Test annotations stay exactly as they are, so behaviour does not change and no new test is needed. I keep the rest of each sentence word for word. Afterwards I still need to search the project for any remaining "Job" references, including in other test classes or shared test helpers.